Stats, like its sibling message classes, is built on a serialization base whose types and methods have short, unclear names such as y_2, n_2, d, b and f. That makes the wire format hard to read, review or extend, and ties the class to a library nobody can reason about. Stats should sit on the standard protobuf-lite runtime instead, keeping exactly the same wire behaviour. The same eight fields and tags, zero values never written, and bytes that older readers can still parse. Its comments should name the real methods.

Today Stats extends y_2 and overrides three single-letter methods. d writes each non-zero field through n_2, using z for the two longs (fields 1 and 8) and r for the six ints (fields 2 to 7). b computes a size and caches it in a field c, returning early when c is not -1. f dispatches on an int from 1 to 8 to return the default instance, merge through an x_2 visitor, parse from a j_2 stream, create instances, builders and an s_2 parser. The behaviour is clear enough from the comments, but every call site needs a mental translation table. The related classes Options, Snapshot and StatsMap are moving to com.google.protobuf together, so Stats has to move with them or the shared types stop lining up.

The mapping looks one-to-one. y_2 becomes GeneratedMessageLite parameterised on Stats and StatsBuilder. d becomes writeTo(CodedOutputStream), with z becoming writeInt64 and r becoming writeInt32. b becomes getSerializedSize, and c becomes memoizedSerializedSize. For the longs, n_2.h plus n_2.j become computeTagSize plus computeInt64SizeNoTag. n_2.f becomes computeInt32Size. On the read side m, j, i and p become readTag, readInt64, readInt32 and skipField. b0_2 becomes InvalidProtocolBufferException. s_2 becomes Parser, and new s_2(defaultInstance) becomes a DefaultInstanceBasedParser<Stats>. The static initializer's h() call becomes makeImmutable(). I am renaming rather than rewriting, because the existing structure already encodes the skip-when-zero rule and the write/size pairing. Restructuring it at the same time would make it harder to confirm nothing on the wire moved.

Two spots need more than a rename. f becomes the protected dynamicMethod taking a MethodToInvoke enum. The numeric cases 1 through 8 map onto the enum constants in declaration order, and the guard that threw on method 0 becomes a null check. The visitor calls are the trap. The old int helper h took the current value, the other value, then the two presence flags. visitInt takes presence then value for each side, the same order the long helper e already used. If I only rename h, the int and boolean arguments land in each other's slots and the call will not compile. So every int field's call has to be reordered to presence, value, other presence, other value, matching visitLong.

Edge cases stay as they were. Negative ints still go through writeInt32 and computeInt32Size, which agree with each other. Unknown tags still go to skipField, and a false result still ends the loop. A plain IOException is still wrapped in InvalidProtocolBufferException, keeping its message, and then in a RuntimeException. The parser is still created under double-checked locking on the volatile field. The field tags 8, 16, 24 up to 64 do not change, so existing encoded data stays readable.

Outside this class, StatsBuilder has to become a GeneratedMessageLite builder over Stats, or the new type parameter will not compile. StatsMapCodecs uses Stats.defaultInstance as the map entry default and probably needs a look, along with anything else that called d, b or f directly on Stats. The StatsMap and Snapshot changes already move to MapFieldLite and ProtobufList, so their references to Stats should follow the new types.

A test should pin down several things. A Stats with every field non-zero should round-trip through writeTo and the parser with all eight values intact. A Stats with all zeros should serialize to zero bytes. getSerializedSize should equal the number of bytes actually written, including for negative ints and large longs. The key byte for timestamp should be 8, for hits 16, and for durationNanos 64. A merge test should check that the visitor keeps a non-zero value from the other message, which would catch a misordered visitInt call. Finally, fixed byte arrays produced by the current code should decode to the same values after the move.